In the video player screen, the boolean that decides whether pressing Play restarts from 0 or resumes from the current position is called isPlay. The name says the opposite of what it means and makes the play, completion, prepared and seek-bar code hard to follow. The completion listener's parameter is also named arg0. Please rename these to names that describe their purpose, with no change in behaviour.

Today isPlay starts as true. It is set back to true in the prepared listener, after the 100 ms preview seek, and again in onCompletion. When the onclickPlay handler reaches its start branch and finds the flag true, it calls videoView.seekTo(0) to undo that preview seek, then clears the flag and starts playback. The stop-tracking code for the seek bar also clears it, so a drag made before the first play is kept. The flag never means "currently playing". It means "the next Play press restarts from the beginning", and someone reading isPlay next to videoView.isPlaying() checks could easily invert it.

I am renaming it to playFromStart. That reads correctly at every site: the field declaration, the prepared and completion listeners, the play handler and the seek-bar stop-tracking callback. The existing comment in the prepared listener already explains the semantics, so I only need to update the name inside it. I am not splitting this into separate state or changing when it is set. The four assignments and the one read stay exactly as they are. While in the completion listener, I am renaming arg0 to mp to match the prepared listener.

This is purely a rename. The one risk is missing a reference, and any other use in this class would fail to compile, so a build check covers it. A manual check should confirm three things still hold: Play after load starts at 0, Play after completion starts at 0, and a drag before the first play resumes from the dragged position.